This file imports Observable and Intrinsics from local packages, app.achievement3 and checks, instead of from RxJava 3 and the Kotlin runtime. Other game files are being moved onto the real libraries. If this file keeps the local types, its values and checks won't match theirs. It should use the real library classes.

Right now this file pulls Observable from app.achievement3 and Intrinsics from checks. These are project-local copies of RxJava's Observable and Kotlin's null-check helper. The sibling files I'm updating at the same time are switching to io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics. If this file stays on the local types, any Observable it passes to or takes from those files would no longer be the same type. I'm only changing those two imports. I'm leaving Consumer, DisposableUtils and the rest alone for now. The sibling files show this kind of migration being done piecemeal too.

I still need to check how Intrinsics is used in the body. In other files, the local class also provided helpers like lazy and mutableListOf, which the real Intrinsics lacks; those calls had to move to LazyKt and CollectionsKt. I need to confirm that this file only calls real Intrinsics methods, and that Observable's operator names line up. A compile of the module plus a smoke test of the screen's timer and observable flow should pin this down.